When a request's POST parameters are built into a JSON body, string values that contain quotes, backslashes or newlines (for example a device ID) come out as malformed JSON. The server cannot parse them. Such values should be properly escaped so the body is always valid JSON.

Right now StringRequest builds its JSON body by hand. Values for "stats", "height" and "width" are inserted raw. Every other value is wrapped in double quotes exactly as its toString gives it, with no escaping. So a value like a"b\c plus a newline breaks the string literal and yields an invalid document. The fix that fits the existing builder is to keep the hand-built structure and key order, and run each quoted value through JSONObject.quote on String.valueOf(value). That handles quotes, backslashes and control characters the way org.json expects. I don't switch the whole builder to a JSONObject, because the raw-inserted keys must stay unquoted and that would change the output in other ways. The raw keys stay as they are. The Javadoc needs to say that the values are now escaped.

In StringRequestTest I add a parameter whose value mixes a quote, a backslash and a newline. The test then parses getPostData() back with JSONObject and checks that the string comes back unchanged. Parsing proves both that the JSON is valid and that the value survives the round trip.